The "my comments" screen misbehaves once its view is torn down and rebuilt while the fragment stays alive. If a reload fails, the loading indicator stays up forever, because refresh errors never reach the code that hides it. Dismissing the type filter popup after the view is gone can touch a view binding that no longer exists. The full-width filter popup is never dismissed when the fragment is destroyed. I want a failed reload to clear the loading state while keeping the previous list, and no popup or collector should act on a dead view.

Right now the refresh-state collector in MyCommentFragment drops every LoadState.Error with a filter before the when block. So when a reload starts, binding.exception.loading() runs, and if that refresh then fails, nothing ever calls loaded(). The spinner stays on screen. The intent was to keep the old list visible on a failed reload, and I still want that. So I'll stop filtering errors and give LoadState.Error its own branch that only calls binding.exception.loaded(). That way the error does not reach the else branch's handling of the snapshot. I'll also reword the comments, which currently claim errors never get there.

The other half is lifecycle. The paging and load-state collectors are launched on the fragment's lifecycleScope, so after onDestroyView they keep running. Once the view is recreated, a second pair starts, and the old ones write through binding into a dead view. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. The popups are deliberately kept across view recreation, but the filterPopup dismiss listener reads binding.typeSwitch. The non-null binding accessor probably throws once _binding has been cleared, so the listener should go through _binding with safe calls and do nothing when there is no view. onDestroy already dismisses and nulls filterPopup. filterFullWidthPopupWindow needs the same treatment so its window doesn't outlive the fragment, and the doc comment should cover both popups.

Worth checking in tests: a refresh that goes Loading then Error ends with the exception view loaded and the previous items still present. Recreating the view leaves only one active collector. Dismissing the filter popup after onDestroyView does not crash. Destroying the fragment with the full-width popup showing dismisses it.